The notification fragment subscribes to a Firebase database reference so it can toggle the referral layout, but it never unsubscribes. After its view is torn down, the listener keeps firing into a dead view, which can cause crashes and leaks. Tying the subscription to the view's lifetime would fix this.

At the moment, view setup in NotificationFragment calls referAlertHandler.addValueEventListener with a new ReferLayoutVisibilityCallback wrapping the fragment, then discards the return value. Nothing ever detaches it. Firebase keeps delivering value events for as long as the listener is registered, so after the view is destroyed the callback probably still touches referLayout, which is a stale or unbound view. Its reference to the fragment also keeps the fragment alive. Each time the view is recreated, for example by returning from the back stack, another listener piles on.

My plan is to keep the listener that addValueEventListener returns in a field. Then onDestroyView removes it from referAlertHandler and clears the field before calling super. I pair this with onDestroyView, not onDestroy, because the subscription is made during view setup and only drives view state. The null check handles the case where the view is destroyed before the listener was ever attached. A test should check that after destroying the view, changes to the database node no longer reach the callback, and that recreating the view leaves exactly one active listener.